Several UI tests log a seed user in by repeating the same steps inline: build the login request, hash the password the way the login screen does, and store the returned user. This code is repeated, and each copy hashes slightly differently. In this test the city admin login should be one short call using the plain password, so the hashing rule lives in one place.

Right now this test stores the city admin session itself. It calls AppContext.getInstance().saveUserInfo on the result of TestServer.answer(ApiManager.login("cityadmin", …)), and it hashes with DigestUtils.shaHex("CITY123").toUpperCase(), so the caller passes the password already uppercased. MainActivityTest does the same. SafeProductTest's todo helper instead uppercases a plain password before hashing. The DigestUtils import also looks spelled differently across these tests, which is unclear. I'll give TestServer a login that takes a user and a plain password and applies the screen's rule, shaHex(password.toUpperCase()).toUpperCase(). Then "city123" hashes exactly as "CITY123" did before, and the imports of AppContext, ApiManager and DigestUtils can go from this test.

The existing no-argument login should delegate with "admin" and "admin123". I still need to check that this yields the same hash as the ADMIN_PASSWORD it used to send. The helper calls start() before logging in. That is probably harmless here, but I should check whether start() resets seeded data, since MainActivityTest puts an Email record before logging in. The test's current assertion should stay unchanged: after the login and TestServer.areas(), the dropdown lists 兴宁区, 南宁市本级, 江南区, 青秀区. That proves the city admin really got logged in.